The hose block's connection logic reads in a misleading way. In the checks that decide whether a neighbouring block joins an air or water line, the state of the neighbouring block sits in a local called `me`, which suggests the hose's own state. That makes the rules about which blocks accept or refuse air and water harder to review. The hose ticker also carries a cast that adds nothing. The code should say plainly that it inspects the neighbour, with no needless casts. Connection behaviour and ticking must stay exactly as they are.

Today `joinsAir` and `joinsWater` both read `level.m_8055_(neighbour)` into a local named `me`. Everything after that tests the neighbour. If it is a hose, the hose's own AIR or WATER property decides. The compressor and gun always take air, while the fan and pump refuse it. The pump, fan and gun always take water, while the compressor refuses it. Anything else falls through to `hasFluidHandler`. The logic is fine, but the name points the wrong way. Someone reading "me is a HOSE, return me's AIR" could easily think the hose is checking its own state, and that is exactly the confusion the comment about lines staying apart tries to head off.

I'm renaming the local to `there` in both methods, and nothing else in them changes. I'm keeping the explicit block checks ahead of the capability fallback, because the comments rely on that order: the fan and pump refuse air, and the compressor refuses water, even if they expose a fluid handler. I considered merging the two methods into one parameterised helper, since they share a shape. I decided against it because the accept and refuse sets differ per fluid, and a shared helper would hide the asymmetry the comments explain.

In `getTicker`, the lambda passed to `m_152132_` casts `entity` to `HoseBlockEntity`. That helper is given `PipeRegistry.HOSE_ENTITY.get()`, so the lambda's entity parameter is probably already typed as `HoseBlockEntity`, and the cast is redundant. I'm dropping it and letting the compiler confirm the type. If it doesn't compile, the registry object's generic type needs a look rather than a restored cast.

The game tests get the same tidy-up. The test helper's block-entity lookup can be assigned without a cast. A position named `water` holds first the fan and then the gun, so the name misleads there too, and `top` fits better. No test needs new assertions, because none of this changes behaviour. The existing tests that fill water and then air through the same three hoses, and the one with pump, fan and compressor together, should keep passing unchanged. Those existing tests are what pin this down.